The GeoGebra resource preview breaks when a resource URL contains reserved characters such as its own query string, `&`, `#` or spaces. The URL is passed raw into the hash route, so the web page reads a truncated or wrong `ggbUrl`. The preview should receive the full, intact resource address.

Right now the fragment observes `previewViewModel.resource` and loads `$webBaseHost#/tResourceGGB?ggbUrl=` with `it.resourceUrl` appended verbatim, which the comment confirms is unencoded. Any `?`, `&`, `=`, `#` or space inside that URL collides with the hash route's own query syntax. The route's parser probably splits on `&`, so whatever follows the first one in the resource URL becomes a separate parameter and `ggbUrl` gets cut short.

The fix is to wrap the value in `Uri.encode` from `android.net.Uri`, which percent-encodes `?`, `&`, `=`, `#` and spaces and leaves the route structure alone. Encoding the whole assembled string wouldn't work because it would also escape the route's own `#`, `?` and `=`. I also need to update the comment so it no longer says the value is unencoded. The web page still needs a check that it decodes the parameter, probably via its query parsing, so it isn't double-encoded there. A test should load a resource URL that contains its own query string with `&` and confirm the page receives the full original URL.